A page's file input in the embedded web view gets no photos from the web session's photo capture. Wiring that up means the photo capture sees activity results, and it should act only on results of its own pending requests, not on every result the activity delivers.

Case 7 of SwitchActionLambda currently calls BelneZaPhotoCaptureManagerImpl.handleActivityResult on every ActivityCallbackEvent.ActivityResult it receives. Once the chrome client's onShowFileChooser publishes photo capture requests to a session worker, the capture manager shares the activity's result stream with other callers. Its handler would then run on results that belong to unrelated requests. This lambda is probably the predicate of a filter in front of the handler, so it should answer whether the result matches a request the manager has pending. I plan to point case 7 at an isPendingRequest check and leave the handling to the handler behind that filter, rather than adding guards inside handleActivityResult.

The check and the subscription that uses it probably live in the manager and still need a look. A test should show that a result for a pending request reaches the handler and a foreign result does not.